The phone home test checks that a real touch lands on a content card, but only for the card. Nothing checks that the Search entry at the top of the home, when tapped where it is drawn, opens the search screen. A layout regression could cover it or leave it unreachable without the test noticing. I want the test to also touch the Search entry on screen and expect SearchActivity to start. The touch-at-a-point logic is currently written inline in the test, and it should be reusable by other UI tests.

Today the home test in PhoneHomeTest finds the "Northern Lights" title and checks that it and its card's browse_cell_thumbnail have nonzero size. It then computes the title's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the title's centre. After settling, it expects ItemDetailsActivity as the next started activity. This proves hit-testing reaches the card. The Search entry never gets this check. The existing click helper walks up to a clickable ancestor and calls performClick, so it would pass even if something were drawn on top of the entry.

I'll move the dispatch loop into a shared tap(view) extension next to click in the test helpers file. It should touch the middle of the view where it is drawn and then settle. The MotionEvent import then moves out of the test file. Click already settles after performClick, the same as tap, so both helpers leave the activity in the same state. With tap available, the test aims at the thumbnail instead of the title. The thumbnail is the bigger target, and it is the part whose laid-out height the test already asserts. The title's nonzero width is still checked.

After the card tap and the ItemDetailsActivity assertion, the test taps home.view("Search") and expects SearchActivity. nextStartedActivity consumes each intent as it is read, so the two checks don't interfere. The Kids tab click that follows keeps working as before. One thing to confirm is that "Search" resolves to exactly one visible view on this phone-sized configuration, so the tap lands on the actual entry.